The alarm card binding names its views by generic roles such as primaryButton, saveButton, copyButton, moreButton, titleView and subtitleView, even though they are the weekday toggles, the vibrate, name, sound and recurrence buttons, and the time and AM/PM labels. Anyone reading the adapter or the tests has to remember that "saveButton" means Friday or "moreButton" means vibrate, which invites wiring mistakes. Each view in the card binding should be named after what it actually is on the alarm card, and the code that uses these views should read the same way.

The abstract SettingsCardBinding exposes twenty-odd public final fields with placeholder names. The generated ScheduleDaysBinding gives the real meaning away. saveButton, deleteButton, editButton, copyButton, pinButton, archiveButton and moveButton get the fixed tags "FR", "MO", "SA", "SU", "TH", "TU" and "WE", so they are the weekday buttons. In AlarmListAdapter, moreButton gets the vibrate icon and onVibrateClick, cancelButton gets onNameClick, titleView gets onTimeClick and subtitleView gets onTimeLabelClick. Nothing in the names says any of this. The only cause is naming, and I want to rename without changing behaviour.

I am renaming the fields in place and keeping the constructor's parameter order exactly as it is, changing only the names. Subclasses pass these views to super by position, so keeping positions fixed means no caller can silently swap two views. I considered reordering the parameters to put the seven weekdays in Monday-to-Sunday order, but that would change positional meaning for every subclass call. A mistake there would compile cleanly, since every argument is a MaterialButton, and the wrong view would be bound. The mapping I use is: saveButton becomes fridayButton, and the other six day buttons follow their tags (mondayButton, saturdayButton, sundayButton, thursdayButton, tuesdayButton, wednesdayButton). moreButton becomes vibrateButton, cancelButton becomes nameButton, tertiaryButton becomes soundButton, secondaryButton becomes recurrenceButton, and primaryButton becomes deleteButton. titleView becomes timeText and subtitleView becomes amPmText. The untouched fields (cardView, chip, iconView, leftContainer, rightContainer, leadRow, trailRow, toggleSwitch) keep their names.

The trap is deleteButton. It exists today as the Monday button, the one tagged "MO", and afterwards it names the view that used to be primaryButton. Because the name survives, the compiler will not flag stale references. Every current use of deleteButton has to move to mondayButton before primaryButton takes the name, or Monday handling would quietly land on a different view. I also see that the adapter attaches onDeleteClick to the view that becomes soundButton and onDuplicateClick to the one that becomes deleteButton. I am keeping the handlers as they are in this rename. Whether those pairings match the new names still needs a look in the layout and the handler bodies.

Everything that touches these fields has to follow. In ScheduleDaysBinding that means the setTag calls in the constructor and the styleDayButton, tintIcon and styleText calls in executeBindings. In AlarmListAdapter it means the click listeners, the icon setting, and the tag-based vibrate toggle in onVibrateClick, which reads and writes the vibrate button's tag. In the tests it means the helper that awaits a day button's listeners and the cases that click the name, vibrate and delete buttons. Any other subclass or layout-driven code that reads these fields probably needs the same pass, and I will search the project for each old name.

Edge cases are mostly about preserving identity. The weekday tags must stay attached to the same views, so code that reads a day button's tag still gets the right two-letter code. The vibrate tag logic must keep operating on the same button. The root tag is still set before invalidateAll, and that ordering should not move.

For tests, the existing fragment tests should pass unchanged apart from the renamed references. The card helper should wait until sundayButton has click listeners. A name click on an auto alarm should still show a dialog. A vibrate click should still flip is_vibrate to 0. The click on the new deleteButton followed by the positive dialog button should behave as primaryButton did. I would also add a check that each weekday field's tag equals its expected day code, so a future positional mix-up fails loudly.